The chat options screen no longer builds. It still refers to a chat-options activity and to search-callback methods that don't line up with what the agent search helper expects. Its tag-colour code also relies on deprecated string lowercasing. It needs to compile again against the current tag model and search helper, because the channel info pager now uses this fragment for its extra page. Agent search must keep working: case-insensitive matching on the agent's name, and the full list coming back when the query is empty or too short. Tag chips must still take their colours from each tag's colour code.

Right now ChatOptionFragment imports ChatOptions from the activities package and refers to it in the body. Its agent search wires up a SearchViewNetworkQueryHelper.SearchCallbacks object that overrides onQueryReceived, onEmptyQuery and onQueryTooShort. The tag loop reads color_code off each TagData, lower-cases it with toLowerCase and feeds it to Color.parseColor three times per chip, with white as the third entry. TagData now exposes tag_id, tag_name and color_code through getTag_id, getTag_name and getColor_code, so the Kotlin color_code accesses resolve against those getters. InfoPagerAdapter now builds this fragment where it used to build BasicInfoFragment, so this file has to compile cleanly.

For the ChatOptions reference, I could rewrite every use in the file, but an import alias that points ChatOptions at com.mellabex.fragments.ChatOptionFragment keeps the existing uses unchanged. I still need to check that each member those uses touch actually exists on the fragment. For the search, the callback overrides have to match the interface's names, which are performQuery, showAllData and showLoader. The bodies stay as they are. performQuery does the case-insensitive fullName filter, clears and refills agentDataList, and toggles the recycler's visibility. showAllData and showLoader both call showAllAgents. Routing showLoader there is a choice: I want no spinner, just the full list while the query is too short.

I'm replacing toLowerCase with lowercase, both in the log line and in the parseColor calls. lowercase is locale-invariant, which suits hex colour strings better than the default-locale conversion. It should not change results for inputs such as "#61BD4F".

A test should pin down a few things. An upper-case colour code parses into the same four-colour array as its lower-case form. A query matches agents by name regardless of case, and no match leaves the recycler gone. An empty query and a too-short query both restore the whole agent list. The pager's extra page should also come up as this fragment.